When the source profile screen opens with arguments that lack the event, interest or source navigation id, those ids become 0 instead of the intended "not set" value of -1. The screen can then treat a missing id as a real one. Missing ids should count as unset.

Right now the three navigation ids are read with Bundle.getInt(key), and the Elvis fallback turns a result into -1 only when arguments itself is null. When the bundle exists but lacks a key, getInt without a default returns 0. So the -1 sentinel only applies to a missing bundle, not to a missing key. Zero probably gets treated as a valid id somewhere, while -1 is what the rest of the fragment expects to mean "none." The sourceId line just above already handles this correctly by passing a default to getString.

The fix is to pass -1 as the default to getInt for eventNavigationId, interestNavigationId and sourceNavigationId, and keep the Elvis fallback for a null bundle. That gives the same result for both cases. I don't need to change callers. A test should build a bundle holding only source_id and check that all three ids come out as -1. It should also check that explicitly supplied ids are kept.